StemTextView2 forces a full relayout of its children every time its stem attribute name, its stem, or the stem's data changes, even when only the text content needs refreshing. Text updates should trigger a lighter child refresh so frequent stem updates don't cost unnecessary layout passes.

Right now StemTextView2 sets needsUpdate to true and then calls requestLayoutChildren() in three places. Those are the stemAttributeName setter, the stem setter (only when stem is non-null), and onStemUpdated (only when updateData carries a string for stemAttributeName). Every one of them is really about "the text must be re-read from the stem". Requesting a layout of the children goes further than that and likely redoes measurement even when the view's geometry won't change. I want to route all three through requestChildUpdate() instead. It is the lighter request SimpleView probably offers, or that I need to add alongside this in the other files. The needsUpdate flag and its conditions stay as they are.

The edge case to think about is text whose new length really does change the size. I still need to check that requestChildUpdate in SimpleView escalates to a layout when measurement is affected, or that the text child requests layout itself. Other subclasses calling requestLayoutChildren for the same purpose probably need the same switch. A test should pin down that a stem update with the matching attribute refreshes the displayed text without forcing a full child layout. It should also confirm that an update without that attribute leaves needsUpdate untouched.